The settings screen no longer builds. The shared helpers it relies on, for runtime permission requests, toasts and turning a downloaded APK path into an installable Uri, are being moved to one consistent naming scheme across the app. The settings screen still calls them by their old names. It should compile against the current helpers and behave exactly as before: the update dialog asks for storage permission, a denial shows the no-permission message, errors and "已是最新版本" appear as toasts, scan-login still works, and the downloaded APK still opens in the installer on Android O and later.

SettingActivity talks to three utilities. When the update dialog is confirmed, it builds a storage permission request with PermissionHelper.PermissionRequest.request(activity), adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, attaches a callback whose onDenied shows R.string.no_permission, and fires it with start(). Every message goes through ToastUtil.show: the "already latest version" text, the showError and onFailure messages of the version check, the login success string, and the login error paths just before finishAffinity() and a_2.a().c(). On O and later, once canRequestPackageInstalls() is true, it turns apkPath into a Uri with TimeUtils.getApkUri and starts an ACTION_VIEW intent with NEW_TASK and read-grant flags.

The helpers are moving to a single vocabulary. The permission builder is entered through with(activity) and run with request(). Its callback methods are onGranted and onDenied. Toasts go through ToastUtil.showToast(context, text). The path-to-Uri helper is getFileUri. ScannerActivity, NewSplashActivity, HomeFragment and the shipping-order detail screen are all moving to these names, and the loose toast and showToast extension functions are giving way to ToastUtil. SettingActivity is one of the remaining call sites on the old names, so it breaks once they go.

I am only renaming call sites here, not adding compatibility aliases such as a deprecated show that forwards to showToast. Aliases would keep two names alive, and that split is exactly what this cleanup is removing. The callback here already overrides onDenied, and presumably onGranted, which fits the interface ScannerActivity now implements, so the callback body should not need changes. I also keep the chain order as it is: with, then permissions, then callback, then request. I still need to confirm that request() really performs the request the way start() did, rather than only building it.

The main thing to check is getFileUri. The installer intent depends on a content Uri that the grant flag applies to, and the comment above the intent names the helper, so I will update that comment too. I need to confirm that getFileUri returns the same provider-backed Uri for an arbitrary file path that getApkUri returned for the APK. If it returned a file:// Uri on O and later, the install would fail at runtime, not at compile time. The apkPath?.let guard stays, so a null path still does nothing. The login success path keeps its ordering, where commit() runs before the task is cleared. The error paths still show the toast and then call finishAffinity(). Using this@SettingActivity as the toast context there should be fine, because it is only a Context, but I will keep that in mind.

Compiling is the first check. After that, a test should cover these behaviours. Denying storage permission after confirming the update dialog shows the no-permission toast. Granting it proceeds with the download. An up-to-date version shows "已是最新版本". On an O+ device with install permission, the intent's data is a content Uri with FLAG_GRANT_READ_URI_PERMISSION set. A failed scan-login shows its message and clears the task.